On the user edit screen, tapping the role or authority selector before the user's role/authority data has loaded crashes the app, and so does resetting the authority selection when the user has no authority list. The taps should simply do nothing until the data exists, and the reset should work either way, so the screen no longer crashes.

Both click listeners, on tvRole and on the authority selector, call roleAuthItemBean.getRoles() or getAuths() without a null check, the authority one right after authDataList.clear(). roleAuthItemBean is probably filled in later from a network response, so a tap before that arrives, or after the request fails, throws a NullPointerException. My fix is to return early at the top of each onChooseClickListener when the bean is null. A fallback such as opening an empty chooser would wrongly suggest the user has no roles. For the authority chooser, the check has to come before authDataList.clear(), so the stale list is left as it is and not half rebuilt.

Further down, the reset branch clears tvAuthority and tempSelectId and then calls roleAuthItemBean.getAuths().clear(). That call fails when getAuths() returns null, so I'll wrap only the clear() in a null check. That branch may also assume the bean itself is non-null; I still need to check how it is reached. Tests should cover tapping both selectors while the bean is null, and the reset path with a null auth list.